The hazard section card is hard to read and review. Its layout code calls short, cryptic helpers whose names say nothing: a background, a row measure policy, vertical spacers, a fill-width size and modifier materialization. Readers have to guess what each call does. The same pattern appears across the report, chart and settings screens. Each call should state its intent, such as "spacer of this height" or "row with this arrangement". The card must look and behave exactly as it does today: same gaps, badge, header alignment and editors. Unused imports should go.

Today the card builds its violation badge, its header row and the gaps between threshold editors through calls I can only decode by context. v.m_2.f wraps the modifier with violationBackground and a shape from H.f.b(6), so it is a background. G0_2.a takes an arrangement object, a vertical alignment, the composer and a flags integer, so it is a row measure policy. B.i_2.a and B.i_2.f are the arrangements it receives. M0_2.g(modifier, gap) is a height, and B.c_2.h(composer, …) emits a spacer with it. M0_2.e(modifier, 1.0f) fills the width. Modifier materialization goes straight to androidx.compose.ui.materializeModifier. None of this is wrong, but every reader re-derives it, and the Russian comment over the header is the only thing that says what that block is for.

The need is readability, not behavior. The same calls repeat across the report, chart and settings composables. So I want one shared set of intention-named entry points, not local aliases in this file. Those points are a layout sizes helper (height, fillMaxWidth), a spacer helper, a background helper, row and column policy builders that take real Compose Arrangement values, and a single modifier materializer. Each caller then says what it does. Local private wrappers would fix only this card, and the others already need the same names.

The delicate part is mapping each opaque arrangement to the right public one. The badge row uses B.i_2.a with Alignment.Top, and I read it as Arrangement.Start. The header uses B.i_2.f with CenterVertically, which fits Arrangement.SpaceBetween: the title on one side, the threshold switch on the other. The column code elsewhere points the same way, with B.i_2.c read as Top and B.i_2.g(spacing) as spacedBy. Still, I should confirm each mapping against what the old objects actually do before trusting it. A wrong guess here silently moves the header switch. The flags arguments, 0 for the badge and 54 for the header, must pass through unchanged, because they carry the changed-bits the composer relies on.

Some calls I leave alone for now because I can't name them with confidence. These are B.c_2.B(badgeBackground, gap, 4f), which looks like a padding, and H.f.b(6). Renaming them on a guess would be worse than keeping them opaque. The node-building sequence stays as it is: composite hash, locals, materialized modifier, factory, then startReusableNode, and the inserting check in the order the comments describe. Only the materialize call inside it changes. Once no call in the file refers to G0_2 and M0_2, those two imports can go, and the compiler will confirm nothing else still needs them.

Beyond this file, every other composable that used these helpers has to move in the same pass. That way the old entry points can eventually be dropped and no screen mixes both styles. Where explicit types were declared, such as the composition local map, the measure policy or the node factory, they should widen to the public Compose types. I still need to check that nothing downstream depended on the narrower ones.

A test should pin down the visible layout. It should check the badge background and its Top-aligned Start arrangement, and the header with title and switch at opposite ends, vertically centered. It should check the 8-unit gaps around the violation messages, the 12-unit gap between the upper and lower editors, and the 8-unit gap before the write button. A screenshot or semantics-bounds comparison before and after would catch any arrangement mis-mapping.